In the answer list, collecting or uncollecting a reply shows a success toast, but the list keeps its old state. Reopening the reply's menu still shows the old collect/uncollect label until the list is reloaded some other way. After a successful toggle, the list should show the new state at once.

Right now `collectReply` posts to `ApiUrls.collectOrCancelUrl` for the reply, with targetType 5. On success it only shows a toast chosen from the `collectFlag` the menu was opened with, and the doc comment says no local state is changed. So the reply entry keeps its old collect flag, and the menu offers the same action again. The question-list fragment has the same bug in its collect handler, and I plan to fix it the same way there.

I could flip the flag on the local reply entry, but I don't know for sure which field backs the menu, and the server is the source of truth. So on success I call `pager.reset()` and then `initNoDataView()` to reload from the start. I probably need to check that this pair really re-fetches the first page and clears the old items. A test should confirm the list reloads only after a successful response, not on error, and that the menu label flips afterward. I'll also update the doc comment.